In the article-list MVP contract, the view interface is named View2. That name is unclear, and it is out of step with the usual View/Presenter naming of a contract. Rename it to plain View so the contract, the activity and the presenter read consistently and are easier to follow.

ArticleContract declares its view interface as View2, which extends the framework Callback parameterised on Presenter. ArticlePresenter stores a reference typed as ArticleContract.View2. Its constructor takes that type, keeps it, and calls setPresenter(this) on it. ArticleActivity implements ArticleContract.View2 alongside its listener interfaces. Nothing about the "2" suffix is explained, and it suggests a second or alternate view that doesn't exist here.

I'm doing a straight rename to View rather than adding a new interface next to View2, because keeping both would leave the unclear name alive. The interface body stays as it is, including the hasMore documentation, and so does the presenter's logic. Inside ArticleContract, View could clash with android.view.View wherever both are used unqualified. Callers that write ArticleContract.View are fine, but I still need to look through the project for any other references to View2. No behaviour changes, so a successful compile plus the existing presenter tests should cover it.